The permission flow in PermissionsActivity uses three private methods named showPermissionDialog1, showPermissionDialog2 and showPermissionDialog3. The names are misleading. The first one shows no permission dialog; it reports privacy-policy consent and moves on to the anti-addiction notice or the permission check. The second just re-runs the permission check. Only the third actually shows a dialog, the one that sends the user to settings. Anyone reading the callers cannot tell what happens at each step. Please rename these methods so each name says what it does. Runtime behaviour must stay exactly the same.

Right now, every place that accepts or skips the privacy policy calls showPermissionDialog1. That covers the early branch when no policy dialog is needed, the custom dialog's agree click once the checkbox image is selected, and the AlertDialog's positive button. Its javadoc says it submits the privacy grant result and then shows the anti-addiction notice or checks permissions. Its first statement is MobSDK.submitPolicyGrantResult(true, null). When permissions are denied, the code calls showPermissionDialog2 if mChecker.shouldShowRequestPermissionRationale returns true. Otherwise it calls showPermissionDialog3. The second method only calls checkPermissions(). The third builds an AlertDialog using poly_lib_permission_dialog_title and poly_lib_permission_tips_3_text.

The problem is that a numbered "dialog" suffix hides the fact that two of the three methods show no dialog at all. I'll rename them to grantPolicyAndCheckPermissions, recheckPermissions and showPermissionSettingsDialog. The first name captures both its side effect, reporting consent as granted, and what it leads to. I thought about inlining recheckPermissions as a direct call to checkPermissions at the rationale branch. I'm keeping it as a named step instead, so the two denial branches still read side by side and the change stays a pure rename.

Nothing about ordering or arguments changes. Callers still set the "登录中..." login text and save to the privacy_config preferences exactly as they do now. These are private methods, so no code outside this class can call them directly. I'll still search the project for the old names, including reflective string references, to be sure. The existing comments and javadoc already describe the behaviour, so they can stay as they are.

No new logic means no new tests are strictly needed. If there is any coverage of this activity, it should confirm that the consent result is still submitted on all three acceptance paths. It should also confirm that a denial with rationale available re-requests permissions, and that a denial without rationale shows the settings dialog.